The "long break every N rounds" setting is not its own setting today: it reads the same stored value as the session rounds (daily goal). Changing the rounds a session has silently changes how often a long break comes. They should be stored and read separately.

In TaskRunner, longBreakEvery() and dailyGoal() both read SettingKeys.getRounds with a default of 4, so they always return the same number. The comment above them says as much, describing both as the rounds of a session. I will point longBreakEvery() at its own key, SettingKeys.getLongEvery, keep the default of 4, and reword the comment so it says that longBreakEvery means the rounds from one long break to the next.

The screen code collects longBreakEvery() into longBreakEveryState, but it uses that value as the session rounds that the focus tab and the settings page show. If I only change the key, that display would start showing the long-break interval instead. So the screen has to collect dailyGoal() there to keep showing rounds, with a comment saying so.

Anything else that calls longBreakEvery() still needs a look, to check whether it really means the long-break interval. Users who have already set rounds will now see the long-break interval fall back to 4, because the new key has no stored value yet.

A test should store different values for rounds and for the long-break interval, then check that each flow returns its own value, and that the settings page still shows the rounds.